On the add-whitelist screen there are two problems. Clearing the access-control choice leaves the old door selected in the background, so the form still passes the "please select an access-control door" check. Submitting also starts the image upload twice. Clearing should really deselect the door, and a submit should upload the image once.

In the clear callback of the access-control panel, onClear empties tvAccessControl and checkOption, but doorId keeps its last value. The validation then checks doorId and shows "请选择授权门禁" only when it fails. So a cleared selection still validates, and the whitelist entry would go in with a door the user just removed. The fix is to reset doorId to 0L alongside the label and checkOption. I am assuming 0L is what the doorId check treats as "none selected". That still needs a look at how doorId is initialized and compared.

In the submit check, uploadImage() is called once inside the ELog.i line and again in the if condition. Any upload it starts therefore runs twice, and the two calls could return different results. I call it once, keep the Boolean in a local, and use that value for both the log and the branch. If it is true, submit waits for onUploadCompleted. If it is false, addWhiteList runs directly. A test should check that clearing makes validation fail, and that one submit triggers exactly one upload.